The generated-style data binding classes for the home screens, including the pro radio binding and the prayer request binding, are hard to read and review. They spell out fully qualified framework names, call inherited helpers through the base class name, use raw LiveData with hand-written casts, and tag every override with a comment naming the class it overrides. I want these bindings cleaned up into ordinary, idiomatic Java that reads like code we wrote ourselves, with the same runtime behaviour: same binding indexes, dirty-flag masks, visibility rules and click handling. This makes future edits less error-prone.

HomeProRadioBindingImpl extends HomeProRadioBinding, which extends ViewDataBinding. It refers to its framework types in roundabout ways. The constructors take a fully qualified androidx.databinding.DataBindingComponent. The static sIncludes is typed as ViewDataBinding.IncludedLayouts. mapBindings and safeUnbox are called through the ViewDataBinding prefix, and the static block builds sViewsWithIds through a throwaway local before putting R.id.home_radio_label at index 8. In executeBindings each LiveData is declared raw, so every getValue() result is cast to List, Boolean or RadioItem by hand. Every @Override also carries a trailing comment naming the overridden class, which adds nothing the compiler does not already check.

None of this is a bug. It is noise that hides the parts that matter: the dirty-flag masks such as 0xc1L through 0xe0L, the local field ids 0 to 5 passed to updateLiveDataRegistration, and the size-9 bindings array. Raw types also throw away the compiler's help. A wrong cast would only fail at runtime.

I'll keep the generated structure intact and only change how names are reached. IncludedLayouts is a nested member type of ViewDataBinding, and mapBindings and safeUnbox are static members of it, so a subclass can use all three by simple name through inheritance. That means the ViewDataBinding import can become a DataBindingComponent import, which the constructors then use. I'm not moving logic into helpers or collapsing the six near-identical LiveData blocks into a loop. The blocks differ in mask and field id, and keeping them literal keeps each one checkable against onFieldChange and invalidateAll.

The typing deserves care. Declaring the locals as LiveData<List<RadioItem>>, LiveData<Boolean> and LiveData<RadioItem> only compiles without an unchecked warning if the HomeProViewModel getters return those parameterised types. I still need to check getRadios, getShowProgress, getShowNavigation, getCurrentRadio, getShowStop and getShowPlay. If any of them returns a raw LiveData, the assignment would compile only as an unchecked conversion, and a wrong element type would again only fail at runtime. With the types right, overload resolution is the same as with the old casts, so null still unboxes to false. The hasRadios test stays a non-null check on the list, so an empty list still shows the container and a null view model still hides it. RadioItem and List need to be importable here; List already is.

The same treatment has to go through the sibling classes so they stay consistent. HomePrayerRequestBindingImpl gets simple-name IncludedLayouts, its static block loses the temporary locals, and mapBindings is called directly. Its three slots, the include at index 1 and the toolbar at index 2 remain as they are. LiveDetailAskForPrayerBindingImpl needs a DataBindingComponent import for its constructor. The abstract bases HomeProRadioBinding and HomePrayerRequestBinding should extend ViewDataBinding by its imported name and call DataBindingUtil.getDefaultComponent and inflateInternal without qualification. Other binding classes in the package probably follow the same pattern and deserve a look.

Since the goal is zero behaviour change, a test should pin the observable contract rather than the syntax. Inflating the radio layout should map the label into titleView at index 8. Setting a view model with a null radios value should hide the container, and an empty list should show it. Toggling each Boolean LiveData, including a null value, should set the matching view's visibility as before. With no current radio, null image and title should still be written. Each click callback should still reach the model. For the prayer request binding, hasPendingBindings should still reflect the included binding's state.